The feedback contract's method names don't describe what they do. They talk about "records", for example requestRecordDelete, which actually marks replies as read, and showRecordLoading, which is really the submit-success callback. Their parameter names are misleading too. Anyone reading or implementing the feedback screens gets confused. Rename them to match their real behaviour, with no change in what they do.

Today FeedbackContract's View2 declares showRecordLoading, showRecordItem and showRecordPage. In this activity, showRecordItem fills the reply list and returns early on a null response. The other two callbacks are empty here. FeedbackActivity uses showRecordLoading to toast success, set RESULT_CODE_SUBMITTED and finish, so the name is simply wrong. The Model side has the same problem: requestRecordDelete hits ReadAdviseReplyRequest, and requestRecordUpload has parameters called result, frames and record that are really content, images and contact. The two String parameters in that signature are easy to swap by mistake.

This is a pure rename, so I'm changing the interface and every implementer together. That means this activity, FeedbackListActivity, FeedbackActivity, FeedbackModel and the call sites in FeedbackPresenter. Any other implementers or callers still need a look. The method bodies stay untouched, including the null guard here and the trailing 0 passed as the type. The compiler will catch anything I miss, so no behavioural test is needed. At most I'd check that submit success still finishes with the result code and that replies still render.